The tag list in the book tag adapter can crash with an index-out-of-bounds error while binding a tag. This happens if the text or background color arrays hold fewer than two entries. Tag binding should always pick a valid color and keep rendering instead of crashing.

In the bind code, `tagType` is clamped to 0..1 with `MathUtils.clamp`, and then `textColors[tagType]` and `backgroundColors[tagType]` are indexed directly. The clamp only keeps the index inside 0..1. It does not account for how many colors each array actually holds. If either array has a single entry, a tag whose type clamps to 1 throws. I have not confirmed where these arrays are filled. They probably come from resources or configuration that could end up shorter than expected.

I plan to cap each lookup separately with `minOf(tagType, array.size - 1)`. Then a short array falls back to its last color, and two-color arrays behave exactly as before. I am keeping the clamp, since it still covers negative types. An empty array would still fail, so that case needs a look. A test should bind a tag of type 1 with one-element color arrays and check that it uses the first color.